Logging across the device-info and storage code goes through an inconsistent set of Logger calls: plain log, logError and logWarn. The severity is only half-spelled in the names, and the scheme does not match the usual info/warn/error naming. Every call site in these readers and storage classes should be moved onto a uniform, level-named Logger API. What each call logs, and the exception handling around it, must stay exactly as it is.

In CidReader, readMmcCid and readSdCid each check a cid file under /sys/block, one for mmcblk0 and one for mmcblk1. When the file is missing or unreadable they call Logger.log, and they call it again to report the cid value they read. Failures in these methods, and in readCidInfo, go to Logger.logError, and then an IllegalParamException with code 0x330 is built. The same old names appear in ImeiReader, StorageManager2, BaseStorage and SystemInfo, where StorageManager2 also uses logWarn. This is a naming cleanup toward info, warn and error, not a fix to any behaviour.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings in the codebase and the inconsistency would creep back. The mapping is mechanical. log becomes info, logError becomes error, and logWarn becomes warn, including the two-argument form that takes a throwable, such as SystemInfo's getMeid. The message strings, the "may has no sdcard" wording, the exception codes and the control flow all stay untouched. I also leave the comment about the repeated mmcblk1 path as it is.

The Logger class itself has to expose info, warn and error with both the message-only and the message-plus-throwable signatures. I still need to confirm that, and check whether the old methods are removed or kept. Any remaining callers elsewhere in the project need the same rename, and compiling will catch any I miss. A test only needs to pin down that each level routes to the matching output, and that a throwable passed to error and warn is still recorded.